Two bugs need fixing. When the web viewer screen is recreated, for example after a rotation, it ends up holding more than one page, and the page it keeps may not be the one that was open. When loading book reviews fails, the error toast shows but the refresh spinner keeps turning. The recreated viewer should keep exactly the original page, and a failed review load should stop the spinner, as a successful load does.

In WebViewActivity's setup path, every start builds a new WebFragment with the "url" in its bundle and adds it. After a recreation the fragment manager has already restored the old fragment, so a second one gets stacked on top, and webFragment points at the new one rather than the restored page. I first look the fragment up by R.id.main. If one exists, I assign it to webFragment and return before building another. I prefer this to saving and checking a flag in the saved state, because the fragment manager already holds the real answer. While in this file I also flip the "加载中" title comparison so a null title from the web view cannot throw.

In ParseTask, setRefreshing(false) runs only when reviewCode is 200. The else branch only shows the load_err toast and returns, so the spinner stays on. I add the same call there and correct the comment. Tests should check that a recreated screen has exactly one fragment and that its web view last loaded the original url. After the load error toast, the review fragment's refreshLayout should no longer be refreshing.